In the item detail list, rows are recycled. When a row that showed an item with an info action is reused for an item without one, it keeps the old click behaviour, so tapping can fire the previous item's action. Rows without an action should not respond to taps.

In `itemDetailDelegate`, `item.infoAction` drives two branches. When an action is present, `infoIcon` is made visible and a click listener is attached. The `run` fallback only sets `infoIcon.isGone = true`. The existing comment already admits that a recycled row keeps its listener when rebound without an action. So a view that was wired for an earlier item stays clickable and still invokes that item's action. I want to undo the wiring in the fallback rather than rebuild views per bind. That keeps the branches symmetric and cheap.

The view I clear has to be the one the present-action branch wires up. I believe that is `operatorIcon`, but I'll check that branch before editing. In the fallback I'll pass null to `setOnClickListener` and also set `isClickable` and `isFocusable` to false, because setting a listener quietly re-enables clickability. The present branch probably needs to turn those flags back on, and I'll verify that too. I'll also rewrite the comment to say the other branch clears the listener.

A test should bind an item with an action, then rebind the same holder with an item without one. It should assert that the view has no click listener and is neither clickable nor focusable. Then it should rebind with an action and check that tapping works again.